The ideal-job screen does not reliably notice edits when the user leaves it. Changing the salary or hourly rate and pressing back can exit without asking about unsaved changes. Meanwhile a stored fractional hourly rate such as 42.5 appears as "42", and saving quietly writes 42.0 back. Leaving should ask for confirmation only when what the fields hold really differs from what was loaded, and the rate should show the value actually stored.

Right now exitOrConfirm compares currentState with initialState using ==, but currentState comes from a shallow state?.copy(). That means both states share one desiredCompensation object, and anything written into the compensation through currentState also changes the baseline, so compensation edits compare equal. Also, nothing syncs what is typed in the fields into the state before that comparison. My fix is to call applyInputsToState at the top of exitOrConfirm. That method is probably already in this class, but I still need to check that it writes every field, the compensation included. I also deep-copy the compensation when building currentState, so edits land on a separate object. Copying only that nested object is enough because, as far as I can tell, it is the one mutable thing the inputs write into. That still needs a look for employmentTypes.

Once inputs are applied before comparing, the Int truncation of hourlyRate would make an untouched 42.5 look like a change and bring up the discard dialog for nothing. So the field now keeps the fraction. A whole value still shows without decimals ("42"), and only exactly 0.0 leaves the field empty, so a rate below 1 such as 0.5 now appears instead of vanishing. Float.toString can print very small values in exponent form, which is unlikely for a rate but worth knowing. Tests should cover three cases. Opening with a rate of 42.5 and going back without touching anything exits directly. Editing salary or rate brings up the confirmation. initialState's compensation stays unchanged after edits.